The native banner view builds its view binder differently from the other ad container views. It uses the plain binder type and stores it in a field the rest of the container code no longer reads, so its ad views may never be bound. It should follow the shared builder pattern the other containers use.

Right now NativeBannerView creates a plain NativeViewBinder from rootView. It sets the call-to-action, media, description, logo and title IDs on it and stores it in viewBinder. The sibling containers work differently. TemplateAdView already uses NativeViewBinder.Builder, and AdBannerView and BaseFragment are moving to it too. TemplateAdView is moving that builder from a field named binder to one named listener, and later reads it back and calls build() to bind the media view. Because the base field everyone reads is probably moving to listener, a binder left in viewBinder would likely be ignored.

So I'm switching to NativeViewBinder.Builder over rootView and keeping the same five ID assignments. R.id.sui, z98, sbk, s2j and ylm stay as they are. Then I assign the builder to listener. The name listener is unclear for a binder builder, but I'm keeping it so this class matches the others and the shared bind path finds it.

I still need to confirm that the Builder has public fields named descId, logoId and titleId. I also need to check whether anything else reads viewBinder. A test should check that the built binder carries all five IDs and that the media view gets bound once the ad loads.